The header comment of the request reconstruction transformer registry says the class is split into parts and that the listed getOrInitVersion members are declared elsewhere. That misleads readers hunting for those methods. The comment should describe the class as it actually is.

The class picks and caches a request reconstruction transformer for each HCI version and extension. Its opening comment calls the file "one part of a larger class". It says this part holds only the version dispatch and the 1.10 lookup. It also says getOrInitVersionV1_11, V1_12, V1_13 and the rest are declared in other parts and only used here. A Java class cannot be split across files like that. I still need to check that those methods really sit in this class, but they probably do. If so, the comment sends readers looking in the wrong place. I will rewrite it so it names the class itself. It should say the class holds the dispatch, the 1.10 lookup and the listed members.

I keep the signature list as it is, because it is still a handy index of what the class provides. The change touches only a comment, so behaviour is unchanged and no test can check it beyond a clean compile. Other registries are getting similar comment corrections at the same time, but each one is judged against its own code.